On the main screen, each tile's text is supposed to fade in once its image animation is three quarters done. The headline does this, but the subline under it stays hidden and never appears. Headline and subline should fade in together with the same delay, and both should end up fully visible once the entrance animation finishes.

In MainActivity, each tile loads one text_fade_in Animation. Its start offset is the tile's offset plus three quarters of the image animation's duration. The same Animation object is then passed to startAnimation on both binding.headline and binding.subline. The comment says sharing it keeps them in step. In practice it leaves the subline hidden. A single Animation keeps its own start time and progress, so two views drawing from it probably interfere with each other. The fix is to load a second text_fade_in Animation for the subline and give it the headline animation's start offset. The two views then still start together, but each has its own state. I'll update the comment so nobody goes back to sharing one instance.

In MainActivityTest, the existing test only checks the image and headline start offsets of the second tile, which are 300 and 600. I'll add a check that the subline also sits at 600. The test has to actually run the animations, not just check their offsets. So I'll keep the ActivityController and drive it through start, resume and visible, then idle the main looper for three seconds. After that, both the headline's and the subline's getAnimation should be null, meaning both animations ran to the end and were cleared. That needs ShadowLooper, TimeUnit and assertNull imports.